BackupControllerTest can pass or fail depending on which test classes ran before it in the same JVM. App labels that earlier classes cached stay around, so this class may see stale names instead of the apps it installs. Each class should start from a clean label state.

The test setUp gets the Robolectric application and the settings, then installs simulated apps such as "org.example.notes" labelled "Notes" and "org.example.maps" labelled "Maps". AppInfoHelper keeps its label cache in a static field. Under Robolectric, test classes probably share one JVM, so that cache lives on across classes the way it would across a process lifetime. A label cached for a package name by an earlier class can then override what this class installs, and the result depends on test order. Clearing the cache through AppInfoHelper.clearCachedLabels() in setUp right after getting the application, before the simulated apps are installed, gives each run a known starting point. I add a short comment explaining that the static cache outlives earlier test classes.

BackupAppsServiceTest installs the same packages and has the same exposure, so its setUp gets the identical clearing. The DebugLoggerTest rework around its file-watcher wait is separate from this label issue. What the tests should pin down is that labels come from the apps installed in this class's setUp, whatever ran earlier. That could be checked by running the class alone and then after the other class, with the same result both times.